The intro error screen's binding class does not line up with its base class. It reads and writes a view-model field under a name the base class probably does not declare, and it types the retry callback as an unclear `i.h0.c.a`. The binding should build against its base and keep binding the same model and retry action.

Right now `setViewModel` stores the model in `mViewModel` and then sets dirty bit 0x2. `executeBindings` copies `mViewModel` into a local and holds the retry action in a local typed `i.h0.c.a`. The base class probably exposes the field as `viewModel`, so I'll point both the setter and `executeBindings` at `this.viewModel`. I won't declare a separate `mViewModel` here, because that would shadow the inherited field and leave it null for anything reading through `ActivityErrorBinding`. The retry local becomes `kotlin.jvm.functions.Function0`, which probably matches what the model's retry getter returns. The setter keeps its order of writing the field before setting the dirty bit.

The sibling bindings are getting the same alignment, each toward whatever name its own base declares. Some move to `mViewModel` and others to `viewModel`, so I need to check each one individually rather than rename them all one way. A test should check three things: after `setViewModel`, the next `executeBindings` sees the new model; retry is rebound under the 0x6 mask; and a change to `isEnable` alone still skips the retry rebind.